The track-info result handler for the Audio308520 audio screen targets a listener type and activity helper methods that the rest of the code does not line up with. It should fit the shared track-info callback and show the info dialog cleanly.

Right now AudioInfoResultHandler implements TrackInfoListener. In onTrackInfo it calls resetTrackInfoRequest, then applyTrackInfo after filling the fields, then prepareTrackInfoDialog before showDialog(2). The sibling handlers, AudioInfoDialogRunnable and AudioActivityTrackInfoCallback, are moving to the same shape. The interface becomes TrackInfoCallback, and its method is called onTrackInfo. So this class must implement TrackInfoCallback too, or it falls out of step with the pending-task code. That code now types pendingTask as TrackInfoTask, and I still need to check how it invokes the callback.

I will not keep the three helper calls. I will do their work inline, the same way the siblings do: null out pendingTask and trackItem, set every trackInfo field, reset trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). When info is null the artist, album and year branch stays as it is. I still need to check that the dialog reads the fields when it is created, since prepareTrackInfoDialog no longer runs. A test should show a fresh dialog with the right title and description, scroll at the top, and no pending request left.